The transaction-product interface, I_UY_BG_TransProd, lets callers read quantity, cedula and user request, but not the product, packing mode, entered price or amount of a line. Code that prices or moves these lines needs those values through the interface. It should not have to know the concrete class or read columns by name.

At present, I_UY_BG_TransProd exposes column-name constants such as COLUMNNAME_UY_BG_Transaction_ID and COLUMNNAME_total2, plus getters like getCantidad, getCedula and getUY_UserReq_ID. Nothing in it reaches the product of a line, its packing mode, its price or its amount. A caller holding the interface has to cast to X_UY_BG_TransProd or call get_Value with a raw string. I am adding getM_Product_ID, getUY_BG_PackingMode_ID, getPriceEntered and getAmt to the interface, and a COLUMNNAME_M_Product_ID constant so the column name lives in one place with the others.

Declaring these only on the X class would leave interface users still needing casts, so the interface is the right place. X_UY_BG_TransProd must implement all four. The ID getters read through get_ValueAsInt. The BigDecimal getters return Env.ZERO when the value is null, so callers never get null. A test should check that an unset price or amount reads as zero and that an unset product reads as 0.